The repair-screen UI tests repeat the same two idioms everywhere. To check that a list holds a row, they render every row to one string and search it. To tap a view, they call the generic screen click. Failures come back as long dumps of text, and a few tests still leave debug println calls behind. The repair tests should read consistently and check row presence directly. There should be no leftover printing. The "sign in before grabbing orders" pool message should be checked as part of the completed-orders walk, where the repair screen is already open, not in a test of its own.

Right now the list tests such as detailOf in the repair-lists tests wait for a row by calling Repair.rows(Repair.list(repair)).toString().contains(row). They switch tabs with Screens.click. The pool, my-orders, actions and complete tests do the same. Substring matching over the joined string is loose, because a fragment can match across two adjacent rows. It is also noisy. I want a Repair.has(list, text) helper that answers whether some row contains the text, and a Repair.click that is the repair-test way to press a view. Then every repair test goes through the same helper layer. Probably Repair.click wraps Screens.click with whatever settling the repair screens need; I still need to check how the helper should behave before I write it.

I don't want to rework Repair.rows itself. Some assertions depend on its exact rendering, such as the user-picker list compared against "[系统 抢单池, 维修人员 李四, 赵六, 调度人员 张三]". Those whole-list equality checks stay on rows. Only the contains checks move to has. The separate withoutSignInThePoolAsksForIt test only opens the repair screen and compares the pool rows. I fold that assertion into completedOrdersAndTheirRecords, which opens the same screen as zhangsan anyway. A short comment there explains that 报修管理 opens on the pool and needs a sign-in in the current project first. The exact "[签到后才能抢单]" comparison keeps using rows, since it checks that this message is the only row.

The other repair test classes need the same swap, and the ROWS/DETAIL println lines come out of the my-orders test. The tests should still pin down the same things: which rows appear after each tab or filter, and which disappear after ignore, grab, cancel or dispatch. Negative checks like "楼道灯不亮" now go through has too, so its row-by-row semantics matter for the assertFalse cases.